The network setup code calls its HTTP client, logging and JSON library methods through short, unclear names such as a, c, d, e, f, i and h. It is hard to read and review, and it does not line up with the public API of those libraries. I want every such call to use the libraries' documented method names, so the code is readable and builds against the libraries as published. Behaviour must not change: the same headers per auth config, the same excluded-path checks, logging level, interceptor order, timeouts and JSON settings.

Right now the headers interceptor switches on the auth config from settings. For ERP_API it attaches devId and app_version. Unless the request path is in erpExcludedPaths, it then looks up a token and attaches access_token, but only when the token is non-null and non-empty. For API2 it attaches TS-Language, TS-DeviceID, TS-AppVersion and TS-OSVersion. It adds TS-Token under the same path and empty-token rules, checked against apiExcludedPaths. The logging interceptor is set to BASIC. The client chains host selection, headers and logging, then sets three timeouts. The Gson builder registers five type adapters and ends with a no-argument call before create. The logic is fine, but every library call goes through a one- or two-letter name. Nobody can tell from the code what the path check compares or which timeout is which.

So I map each call to the public method it corresponds to. On the request builder, a(name, value) becomes addHeader. I use addHeader rather than header, because header replaces any existing value while addHeader appends, and I want to keep the current semantics rather than quietly change them. request.i().h() becomes request.url().encodedPath(). I pick encodedPath over path because the raw form is what a plain string set lookup most likely expects. I still need to look at the contents of erpExcludedPaths and apiExcludedPaths. For plain ASCII paths the two forms are identical, but a percent-encoded entry would behave differently. The logging interceptor's d becomes setLevel, still with Level.BASIC.

The client builder's three a calls become addInterceptor, in the same order: host selection, then headers, then logging. Order matters here. The logging interceptor sits last, so it sees the headers and host that the earlier interceptors set. d, e and f become connectTimeout, readTimeout and writeTimeout. The existing comment gives the values as 10, 60 and 60 seconds in that order, which fits a 10-second connect and 60-second read and write. I keep those numbers exactly.

On the Gson side, c becomes registerTypeAdapter for DateCalendar, DateTimeCalendar, the batch mode set, JsonServerFeatures and the batch direction set. The trailing d() becomes serializeNulls. That one has visible effects, because null fields are then written out instead of being dropped. The server payloads may depend on it, so I keep it rather than treat it as optional.

Other files probably call these libraries with the same short names. I need to search the project for matching patterns on Request.Builder, OkHttpClient.Builder, HttpLoggingInterceptor and GsonBuilder. Converting only this file would leave a mixed build, so those need to be fixed too. I also want to confirm that the build now resolves these calls against the declared library versions. The token logging stays as it is: it only records whether the token is null, replacing the value with a placeholder.

Tests should pin the behaviour, not the names. For ERP_API, the outgoing request carries devId and app_version. It carries access_token only for non-excluded paths with a non-empty token. For API2, the four TS headers are always present, and TS-Token follows the same rules. TS-OSVersion is the numeric SDK level. An excluded path never triggers the token lookup at all. The built client should report a 10-second connect timeout, 60-second read and write timeouts, and interceptors in the stated order. Gson should emit explicit nulls and round-trip each registered type through its adapter.